When a module install is requested, Unity can be told `onSuccess` with the wrong session id: the id from the previous request, or whatever was last stored. It is even told `onSuccess` when the request failed. Separately, checking for active downloads reads the session-states result even when that lookup failed. Unity must get `onSuccess` only for a request that succeeded, with that request's own session id. A failed lookup must not be read as a result.

Right now the `startInstall` task has the complete listener registered before the success listener. Listeners run in registration order, so the complete handler logs and passes `mCurrentSessionid` to `unityProxyInterface.onSuccess` before the success handler has stored the new id. Unity therefore sees a stale id. Worse, the complete handler runs on failure too, so Unity hears `onSuccess` for a failed install alongside the failure path. I could reorder the listeners, but that only fixes the id and depends on ordering. Instead I'll read the id straight from the task in the complete handler when `task.isSuccessful()` and call `onSuccess` only in that case. The success listener can still store `s`. That now repeats the same value, which is harmless, and its comment just needs trimming.

`checkForActiveDownloads` has the same kind of problem. The `getSessionStates()` complete listener calls `task.getResult()` unconditionally, and on a failed task that has no result to return. An early return when the task is not successful covers it. Whatever the failure listeners already do stays as it is. A test should check three things. For two successive installs, `onSuccess` gets each install's own id. A failed `startInstall` never triggers `onSuccess`. A failed `getSessionStates` is handled without reading a result.